Renaming a group is refused at exactly 15 characters, and editing a group notice is refused at exactly 50. Yet the toasts say only that the name "cannot exceed 15 characters" and the notice "cannot exceed 50". Users hitting the stated limit get rejected. Accept exactly 15 and exactly 50, and refuse anything longer.

In InputActivity's two click handlers, the name check refuses when name.length() >= 15 and the notice check refuses when name.length() >= 50. So the real maximums are 14 and 49. The comments state those limits too, but the toasts promise 15 and 50. The fault is an off-by-one in the comparison, not in the message. The messages match what users expect, so I'm keeping the text and the limits and changing each test to a strict greater-than. I'm also updating the comments to say 1 to 15 and 1 to 50. Length is still counted in Java string length (UTF-16 units), so characters outside the BMP count as two. I'm leaving that as it is.

If the server or other callers enforce the same limits, they probably need checking so a 15- or 50-character value isn't rejected further along. Tests should cover the boundaries: 15 and 50 characters are accepted, 16 and 51 show the toast and are refused.